The generated GoToMeal mutation still refers to the old adapter and selection classes, which are being reorganized. GoToMealCreateMutation needs to use the new adapter grouping and the shared meal field selections, so that it compiles and stays consistent with the other meal operations.

Right now GoToMealCreateMutation gets its response adapter through GoToMealCreateAdapter.Data.obj(), imported from the flat app.graphql.adapters package. It builds its root field from GoToMealCreateMutationSelections.root in app.selections. The adapters are being regrouped: GoToMealCreateAdapter becomes a member of MealAdapters, GoToMealUpdateAdapter is called directly instead of through an instance, and NutrientsAdapters.NutrientsAdapterObject becomes NutrientsAdapters.NutrientsAdapter. So the old paths stop resolving. I'll import MealAdapters.GoToMealCreateAdapter and call obj() on it directly. I'll also take the selections from MealFragments.mealOperations in app.query2 rather than keeping a per-mutation selections object.

One risk is that mealOperations has to select the same fields the Data parser expects. Otherwise parsing breaks at runtime, not at compile time, so that needs a check. The variable serialization through GoToMealInputAdapter.toJson stays as it is. A test should parse a sample mutation response through adapter() into Data. It should also check that rootField() carries the expected selections.